Some fields and locals in the resource update and resource init code have misleading or misspelled names. `downloading` actually holds whether the SD card is mounted. `tempDir` is where the update zip is saved. There are typos such as `workerThred` and `filePaht`. Rename them so the code says what it does. Behaviour must not change.

In ResUpdateManager the boolean `downloading` is set by SdCardCheckTask from `ResourceStorage.isSdCardMounted()`, and the check on it gates the free-space test. So its name suggests a transfer is in progress when it really means the card is mounted. I'm renaming it `sdCardMounted`. `tempDir` is assigned `ResourceStorage.getResDir()` and used by `downloadResource` as the parent of the zip file, so `downloadDir` fits better. The local `workerThred` becomes `workerThread`. In ResourceInitThread, `filePaht` becomes `versionFile`, and the `localFileWriter`/`localBufferedWriter` pair becomes `fileWriter`/`bufferedWriter`.

These are pure renames, so every reference to the two public fields has to move with them. SdCardCheckTask is one such reference, and other files probably read them too. I need to search the whole project so nothing is left pointing at the old names. Nothing should change at runtime. A build that compiles cleanly, plus the existing update flow still picking the same download directory and free-space check, is the thing to confirm.